The VIP card binding screen still uses the old BaseActivity hooks. It assigns its page identifier to pageName and supplies its title through getActivityTitle. The base class is standardising on one page-identifier field and one title override for all activities. This screen has to follow that so it compiles and keeps its tracking name and its title.

Right now ChimelongVIPBindActivity sets pageName to "绑定星澜会员卡或星澜全球联名卡" and reads fromSource before calling super.onCreate, because the base setup and initViews read them. It returns bindTitle from getActivityTitle. The base activity is moving to pageId for the page identifier and getTitleText for the title. Other activities are being moved the same way: the member exchange page, the benefit list and the new VIP center page now set pageId and override getTitleText. If this screen stays on the old names, its @Override on getActivityTitle probably stops compiling, and the page name may never reach the base class.

I am renaming the two names in place and not adding a bridging method. The assignment order stays the same: pageId and fromSource are still set before super.onCreate, so whatever the base reads during setup is already there. The title still comes from bindTitle. A test should check that the screen shows bindTitle as its title and reports "绑定星澜会员卡或星澜全球联名卡" as its page id. Any other subclasses that still use pageName or getActivityTitle need a look too.